The activity-result callbacks and the composed-content lambdas each copy MainActivity.REQUEST_FLAGS into a local that nothing reads. The clutter hides what each branch really does and ties these classes to MainActivity for no reason. Remove those dead reads and keep every result path working as before. The app should also start in a host test, so its main screen can be checked without a device.

In the result handler, each branch begins by storing MainActivity.REQUEST_FLAGS in flags, flags2 or flags3, and none of them uses it. The capture branch reads pendingCapture and pendingCaptureDoc and then clears them. The pick branch checks the uris and reads pickTarget. The default branch passes the uri to getNavigator().onExportDestination. ContentLambda does the same in both its branches before calling composer.shouldExecute. I am deleting these locals instead of finding a use for them, because no branch depends on the value, so each branch does exactly what it did. The pending-capture setter is probably now called setPendingCapturePath, and I need to check that the settings class matches. Its job does not change: it clears the stored path, and the document value is cleared separately through the SharedPreferences editor.

The ordering must hold. Both pending values are read before either is cleared, and they are cleared on every result, including a discarded capture, so a later result never reuses the old path. A host test should start MainActivity under Robolectric, idle the main looper and check that the first screen composes. Further tests should confirm that a false capture result still clears both pending values and that an empty pick changes nothing.